Clicking a card in the section browse screen, the one that shows one row per category, does nothing useful today. Only the user's list knows how to take the "ficha" reply for a title, fill in its details and open the details screen with the hero image transition. Cards in the section rows should open the details screen exactly as the user's list does: same fields filled, same trailer, same animation. Both screens have to stay in step, because a title should look and behave the same whichever screen it was opened from.

In `listFragment`, `processFinish` handles the "ficha" reply inline. It builds a `JSONObject` from the output and fills `items_universal` with rating, minutes, video URL, colours, `ml`, description, genre, cast and runtime. It takes the first two entries of "lg" as the languages. It parses "re", which arrives as a string holding an array of an int status and an object with "liked" and "unlike". For a "serie" it puts the raw output into `Containers.actual_season`. It then starts `CustomVideoDetails` with "Movie" and "trailer" extras and a scene transition that shares the `ImageCardView`'s main image under the name "hero". All of this reads the fragment's own fields and `getActivity()`, so nothing outside this fragment can use it.

The browse screen needs exactly this behaviour after its own "ficha" request comes back. Copying the block there would give two parsers of the same reply that drift apart the first time a field changes. A shared superclass does not fit either. `listFragment` is a `VerticalGridFragment` and the browse rows are a `BrowseFragment`, so they cannot share a base class without restructuring both. The simplest approach is to move the body into a public static method on `listFragment` that takes everything it used implicitly: the `Activity`, the clicked `Presenter.ViewHolder`, the `SerialMovie` and the output string. That needs the `android.app.Activity` import. The method throws `JSONException` rather than catching it, so each caller decides what to do. `processFinish` keeps its current handling by catching and printing the stack trace, so a bad reply still just opens nothing.

I am keeping the body as it is, not improving it along the way. The "lg" array still needs at least two entries, or `getString(1)` throws. `item_view.view` still has to be an `ImageCardView` for the cast. Both constraints now bind every caller, so the comments stay with the code. The other screen's cards must therefore be presented as `ImageCardView`s too, which is worth checking in its presenter. The `Containers` write for series also stays untouched. Its instance-style access to what is probably a static field is odd, but changing it is outside this task.

One thing to watch is the activity argument. Before, the code called `getActivity()` at each use. Now the caller evaluates it once and passes it in. If the fragment is detached when the reply arrives, the value is null either way, and building the `Intent` probably fails just as it did before. So there is no change in behaviour, just something to keep in mind.

Beyond this file, the browse screen has to record the clicked item and view holder, request the right details script for the item's type, and call the shared method from its own `processFinish`. I also need to confirm that `listFragment` resolves `SerialMovie` to the class the browse screen uses, so both hand the same type to `CustomVideoDetails`.

A test under the Robolectric host should click a card in each screen against the stub server and let the "ficha" reply come back. It should then assert that the next started activity is `CustomVideoDetails` and that its "Movie" extra carries the parsed rating, languages, likes, dislikes and like status, with "trailer" set. For a "serie", it should check that the season data is stored. A reply whose "lg" has a single entry should start nothing and should not crash the screen.